The activities that make RxHttp requests wrap each pipeline in a redundant explicit cast to ObservableLife before subscribing, and some carry other needless casts and unused imports. I want these cleaned up so the code reads clearly without changing behaviour.

In ChangePasswordActivity the password-change request builds with requester.asClass(ApiModel.class).to(RxLife.toMain(this)). It then casts the result to a raw ObservableLife before calling subscribe with a Consumer<ApiModel>. The cast adds noise. Because it casts to the raw type, it probably also throws away the generic parameter the compiler could otherwise check against the consumer. `to(RxLife.toMain(this))` most likely already returns a typed ObservableLife, so I can drop the cast and the ObservableLife import.

The same pattern shows up in VipActivity, LoginActivity and RegisterActivity, so I'll fix them together. I'll also remove nearby redundant casts, such as the TransformationMethod casts and the (User) cast on getObj(), along with the TransformationMethod import. Nothing should change at runtime. The check is that everything compiles with the typed subscribe calls, and that success and error callbacks still fire on the main thread.